The main screen turns the timer pager to a given timer's page in three places: after the timer list refreshes, when a firing timer's message is shown, and when a dialog changes a timer's time. Each place repeats the same lookup with small differences. One jumps even when the pager is already on that page. Another searches the fresh list rather than the adapter's items. All three should behave the same way, so that a future fix to page switching only has to be made once.

Right now the refresh path looks up `selectedTimerId` in the new `timers` list and calls `setCurrentItem(index, false)` only when the index is valid and differs from `currentItem`. `onTimerChanged` does the same check against the adapter's `items`. `showReachedTimer` looks up `firing.timerId` in `adapter.items` and jumps whenever the index is non-negative, even if the pager is already on that page. The same intent is written three ways. That invites drift, and the unguarded call in `showReachedTimer` is probably a harmless redundant jump.

I'll pull this into one private helper in the activity. It takes a uid, searches the `FragmentItemAdapter` items, and turns the page only when the index is valid and differs from the current item. I read the adapter from `binding.timerList` inside the helper rather than passing it in, because `onTimerChanged` has no adapter at hand. In the refresh path `selectedTimerId` is nullable. I'll call the helper only when it is non-null, which matches today's behaviour, since a null id never matched any uid.

One subtle point: the refresh path now searches `adapter.items` instead of `timers`. This is only correct if the adapter's items are already replaced with `timers` before `dispatchUpdatesTo`. That probably happens just above, but I need to confirm it, or the page could land on a stale index. A test should check four things: after a list refresh the pager lands on the selected timer, a firing timer's page is shown, an unknown uid leaves the page alone, and no jump occurs when the pager is already there.